In the notification list, the grouping of items into today, yesterday, this week, this month and older is sometimes wrong. If the app stays open past midnight, the buckets keep using the previous day's boundaries. In locales where the week starts on Monday, "this week" resolves to the wrong Sunday. "This month" can pick the wrong month near a month boundary. The sections should always reflect the current date, with weeks starting on Sunday regardless of locale.

Right now initTimeBoundaries in the view holder computes todayMillis, yesterdayMillis, weekStartMillis and monthStartMillis only once, guarded by todayMillis <= 0. A holder that lives across midnight never refreshes them, so everything shifts by a day. To fix that, I recompute when the field is still unset or when System.currentTimeMillis() has reached todayMillis plus one day. That is cheap, and it avoids wiring a date-change listener into the adapter.

The week start comes from calendar.set(DAY_OF_WEEK, SUNDAY), which resolves within the locale's current week. With Monday as the first day of the week, that lands on the coming Sunday instead of the past one. I replace the set with an add on DAY_OF_MONTH of SUNDAY minus the current DAY_OF_WEEK. That always steps back to the latest Sunday, or stays on today if today is Sunday. The month start currently reuses the calendar after it has moved to that Sunday, so early in a month it can give the first day of the previous month. Resetting the calendar to todayMillis before setting DAY_OF_MONTH to 1 removes that order dependence.

Tests should cover a few cases. Pin the default locale to one with a Monday week start and check that weekStartMillis is a Sunday at or before today. On the first days of a month whose previous Sunday falls in the prior month, monthStartMillis should be this month's first day. A fake clock advanced past midnight should trigger a recompute.